The player tests each carry their own copy of the same device setup. GlobalAudioListTest, BackgroundAudioTest and AudioModeTest all repeat the code that hands a bind to the voice service back to a real VoiceService. Some of them also repeat the "is the service playing this title" check, and GlobalAudioListTest writes out its own media-duration provider. When one copy changes, the others drift, and every new test has to paste the same boilerplate again. The tests should read as scenarios, and the shared device setup should live in one place. Behaviour and coverage stay exactly as they are.

In GlobalAudioListTest the @Before method device() does three jobs. It installs a ShadowMediaPlayer.MediaInfoProvider that reports 60000 ms for every source, so the second track, resumed at its 30 s mark, still has time left to play. It calls Screens.onWifi(). It builds a VoiceService through Robolectric.buildService, then registers it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, so the app's bindService reaches that instance's onBind binder. The class also has a private playing(title) Callable, which is true when BrilatecApplication.getInstance().service is non-null, is playing, and its current model's title equals the given one. BackgroundAudioTest has the same bind block and the same playing helper. AudioModeTest has the bind block and a playingVideo helper that checks PlayerController.

The problem is only duplication. Screens already holds the shared device setup: mediaOfThreeSeconds, onWifi, tap, home, shows. So the repeated pieces belong there. I'll make mediaOfThreeSeconds delegate to a new mediaLasting(millis), and have GlobalAudioListTest call mediaLasting(60000). I'll add bindVoiceService() for the bind block, playingInService(title) for the service check, and playingVideo(title) for AudioModeTest's controller check.

I could have put these in an abstract base test class instead. But each test already calls Screens statically, and these are stateless helpers, so static methods on Screens fit the existing style and don't couple the test classes through inheritance. I'm keeping the name playingInService rather than playing on purpose. It keeps it apart from playingVideo and from AudioModeTest's own playingAudio, which takes an extra boolean and stays local for now.

Some details have to be carried over exactly. The MediaInfo duration becomes the millis parameter, with the same 0 preparation delay, and it has to be captured as final for the anonymous class. playingInService keeps the null check on the service, because the app binds asynchronously and runUntil polls before the bind completes. The Callable still declares throws Exception, since IVoiceService calls may throw RemoteException. bindVoiceService still has to run before Screens.home() launches anything, so the order inside device() stays mediaLasting, then onWifi, then bindVoiceService. The comment about a minute a track stays above the mediaLasting call.

Some things follow from the move. GlobalAudioListTest no longer needs the imports for ComponentName, Intent, IVoiceService, VoiceService, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and DataSource. BrilatecApplication is still used for the direct isPlaying assertions, so it stays. Callable is still needed by marked(). Screens gains the matching imports and needs shadowOf available statically. It probably already has that through onWifi's use of the network shadows, but I should check. BackgroundAudioTest and AudioModeTest get the same trimming. AudioModeTest's call sites switch to Screens.playingVideo.

No new test is needed, because the existing tests are the check. GlobalAudioListTest should still pass unchanged in meaning: the first track plays within 3000, it pauses and resumes through the float bar within 1000, and tapping SECOND in the list makes it play, marks it and puts it on the bar. BackgroundAudioTest still has to advance from the first 3-second track to the second within 8000, which shows that mediaOfThreeSeconds still yields 3000 after it delegates to mediaLasting.